Listeners that register specifically for encryption-group-created events are never notified when an encryption group is created. Only listeners for the broader parent event types receive it. Dispatch should also reach listeners registered for the created-event listener interface, ahead of the more general ones.

Today NIEncryptionGroupCreatedEventImpl extends NIEncryptionGroupEventImpl and does not override getListenerTypes. Dispatch therefore uses whatever the superclass returns, which probably lists only the generic encryption-group and base event listener types. NIEncryptionGroupCreatedEventListener is not among them, so a listener implementing only that interface is skipped. I'll override getListenerTypes so it lazily builds an array with NIEncryptionGroupCreatedEventListener in slot zero and the superclass types copied after it. Putting it first keeps the most specific listener type at the front, and copying super's result avoids hardcoding the parent list.

This depends on a listenerTypes field that subclasses can reach. I'll check that it exists and that the superclass's own getListenerTypes doesn't cache into the same field. If it did, super could return our array, or we could see a stale one. Sibling event classes likely need the same pattern. A test should check that the array starts with the created-listener type, contains every supertype after it, and has length super plus one.